NBT reads across the mod pass bare numbers for tag types, like 8, 9, 10 and 99, and need a comment to explain each one. These are easy to misread or get wrong. They should use Minecraft's named tag-type constants, and behaviour must not change.

In FocusPatternIngredient, the match check reads the "upgrade" list with the literal 10 and a comment saying 10 means compound. The same pattern shows up in GemCoordinates, EtherealManipulatorFocus and DopeSquid, with 8 for string, 9 for list and 99 for any numeric. The comments exist only because the numbers say nothing by themselves. A wrong digit would compile without complaint and simply fail to match data. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here. The other files get TAG_STRING, TAG_LIST and TAG_ANY_NUMERIC, and the comments that explained the numbers go away. Writing a private constant in each class would only duplicate what Tag already provides.

This is a pure rename. The constants have the same values as the literals, so the checks should behave exactly as before. That includes the "upgrade" list needing 5 entries and numeric keys accepting any number type. A test should confirm that a focus with five saved upgrades in the right order still matches, and that a list of the wrong length does not.